On the schedule detail screen, the "more" popup menu is anchored to a second, separately inflated copy of the screen's layout that is never attached to the window. A popup shown against a detached view has no window to attach to, so the menu probably fails to appear or crashes. The menu should reliably open over the visible screen. Confirming an edited remark should also save it and leave the shown details current.

In onCreate, setContentView inflates activity_view_schedule. Then rootView is set by inflating the same layout again with View.inflate and a null parent, and showMoreMenu passes rootView to showAtLocation. That copy is never added to any window, so it has no window token, and showAtLocation needs one. That is probably why the menu fails. A second inflation also builds a whole view tree just to serve as an anchor. I could use the inflated content view, but the window's decor view is always attached once the activity has resumed. It is also the natural parent for a popup placed with showAtLocation. So rootView becomes getWindow().getDecorView(), and the field comment and the onCreate comment change to say it is the decor view and why it must be attached. A test should open the more menu and check that the popup shows without an exception.

The remark dialog's confirm button currently uses ScheduleRemarkEditListener. I am switching it to a RemarkSaveListener that probably saves the remark and then refreshes the screen. For that, the listener needs to call bindSchedule from outside this class, so bindSchedule goes from private to package-private. I still need to check where that listener lives, and whether the old listener has other callers. bindSchedule sets each text field only when its value is non-null. So a save that returns a partial schedule leaves the other fields as they were, and a test should pin down that the remark view updates after confirm.